Today convertMHzToGHz quietly returns 0 when the MHz string is not a number, such as "fast". That looks like a real reading of zero GHz and hides bad input. Callers should get the parsing failure instead, and the test should expect it.

Right now convertMHzToGHz catches any exception while parsing, logs a warning, calls out.throwing, and then falls through to return ghz. For input that does not parse, that value is apparently still 0, which is why the existing test expects 0 for "fast". Zero is a plausible value, so callers can't tell garbage input from a real result. I'll keep the warning and the throwing call so the log still records the failure, and then rethrow the caught exception rather than drop it. Rewriting the method to return null, or adding a separate validity check, would change its signature or its callers more than needed.

For the test, "2400" still has to give 2.4. The "fast" case should now expect a NumberFormatException, since that is what the parse of a non-number probably raises, and I'll add the assertThrows import. Callers that relied on the 0 fallback probably need a look so they handle the exception.